Agenda actions misbehave whenever the network or the device clock is not ideal. Offline, tapping plus or minus on a session still flips the icons and opens or deletes the calendar event. A dropped connection while adding, removing, sending a code or a survey, or opening a session leaves a spinner up with no message. Calendar entries are probably placed at the wrong time outside UTC. Sessions without some optional fields may not open, and avatars may repeat when a row is redrawn. Every failure should show the connection message and leave nothing half done.

Today the plus and minus handlers in AgendaAdapterN call the server only when online. When offline they show the check_internet toast, but then carry on anyway: they flip plus and minus, and minus calls removeCalenderEvent straight away, whether or not the server removed the session. In AgendaDetailActivity, EnterCodeActivity and TakeSurveyActivity, onError only logs or does nothing. The KProgressHUD spinner stays up until the user cancels it, and the user is never told the request failed. The header image check in the detail screen calls equals on getHeader_img before it tests for null, so a session with no header image probably crashes when it opens.

The fix in the code is to return after the offline toast, and to delete the calendar event only when the server has removed the session. For that reason doRemoveAgenda and doAddAgenda now take the AgendaList rather than just its id. Each onError dismisses the dialog and shows check_internet. The null test on the header image moves to the front. Calendar begin and end times need to be fixed to the event's own instants rather than the device zone, which is why TimeZone comes into the adapter and the detail screen. My task here is the test that pins all of this down.

The hard part is making a request fail on demand. The test's fault helper can probably already answer with a status, but OkHttp quietly sends a request again when a pooled connection drops. So a failure on a reused connection never reaches onError. In drop I reach into the Retrofit proxy's invocation handler and use reflection to get the OkHttpClient. I wait until the dispatcher has no running calls, evict the connection pool, and only then set a fault of status 0 on the path. The next request then goes out on a new connection and its failure is reported. I could have swapped in a mock ApiService, but that would skip the real Rx and Retrofit error path that I want to exercise.

For time zones, clickOutsideUtc sets the default to America/New_York around a single click and restores the old zone in a finally block, so later tests are not affected. The calendar Intent must carry beginTime and endTime equal to 2030-05-14T14:00Z and 15:30Z. Its rrule must be absent or end in COUNT=1, so the event happens once. The remove must delete using the title and the begin time that plus saved. I check that through the ShadowContentResolver delete statements, and I also check that nothing is deleted after a failed remove. Offline, I null the active network just for the click, and then assert that no activity started and plus is still shown.

There are some edge cases. After a successful add, the row drawn again must show minus, so the icon state has to live in the model and not only in the view. A 500 from userSpekerList must show the server-error toast while the detail screen still fills in. A session with other dates and without a point title or survey flag must open, must hide code and survey, and must add and remove cleanly, both from a bare AgendaAdapterN and from the detail screen.

Last, binding AgendaAdapter's GridViewHolder twice with three attendee images must leave exactly three avatars and no tv_count. Repeated binds probably add avatars again today. The drop-based checks for the code, the survey and the session details also assert that no spinner is left showing, and for the survey that the screen has not finished.